The second bind screens (the debit one and both credit ones) keep the already-known real name and ID number in shared fields whose names say something else. `sendingFlag` and `pendingFlag` actually mean "name is known" and "ID is known". `lastCardNo` holds the true name, not a card number, and `lastDate` holds the certificate code, not a date. In each screen only a comment explains this. Please give these fields names that say what they hold, everywhere they are used, so the bind flow reads correctly. Nothing about behaviour should change.

In this credit screen's init path, when quick pay is supported, flow 2 copies the name and ID presence flags and values from the bound card. Every other flow reads them from `PayDataManager`'s true name and certificate code and sets each flag when its value is non-empty. Those flags decide whether the name area, the ID area, the ID line and finally the whole user area are hidden. Later, the submit path picks the stored value over the text field whenever the matching flag is set. The logic is fine. The trouble is that the field names come from the shared base class and point at a card number and a date, so a reader has to trust a comment to follow the flow.

I could add or extend comments in each subclass, as is done now, but that leaves the misleading names in every branch and condition. Renaming the four fields once in `BindBaseActivity` to `nameKnown`, `idKnown`, `knownName` and `knownId` removes the need for the explanation. The rename has to reach every user at the same time, or the code won't compile. That means this class, `BindSecondActivity` and `BindSecondCreditAcitvity`, including the comment in that last one that names the old fields. I'll keep the note that initData guarantees a bound card in flow 2, and drop the part that decoded the names.

It is a pure rename, so assignment order, the empty-string checks and the default values (false and "") stay as they are. I should still search for any other subclass or reflective use of the old names. A test worth keeping covers both flows with name only, ID only, both, and neither. It should check which areas are hidden and which name and ID the submit path sends: the stored value when known, the typed text otherwise.